On a small phone, with a panel under 360 px wide and 720 px high, switching the editor background to the letter grid or the small grid crashes. None of the candidate cell sizes fits such a panel. The grid should simply skip sizing and keep working instead of throwing.

In SmallGridDrawer.initSize I return early when width or height is 0. Then I start from width / 6 and collect the candidate GridNumEntity sizes into sizeList. I pick the first entry whose numWidth is in 2..12, and if there is none I fall back to sizeList[0]. The comment claims the early return keeps sizeList from ever being empty, but that is wrong. A real but small panel can yield no candidate at all. In that case the find gives null and sizeList[0] throws an index-out-of-bounds error.

The lightest fix is to fall back to sizeList.getOrNull(0) and return when that is also null. gridSize, numInWidth and numInHeight then keep their previous values. I'll correct the comment to say so. A guard in the caller would cover less. The letter grid probably goes through this drawer too. A test on a w320dp-h470dp-mdpi screen should switch to both grid types, check the type, and draw without crashing.